In the city picker, a user types part of a city name, the field loses focus, and the user then taps near its right edge. That tap can wipe the typed text, even though no clear icon is shown while the field is unfocused. A tap there should leave the typed city untouched. This behaviour needs a regression test.

The picker opened from the form's "second_text_view" (CydeFenFragment) has an EditText named searchInput. The concern is that a tap at its trailing end clears the text as if a clear icon were there, even though the icon only shows while the field has focus. I do not know for certain how the field decides whether a tap hit the clear icon. Probably it looks at the tap's x position against the end region and not at whether the icon is visible. That handler still needs a look.

The only change I am making is a test that pins the wanted behaviour. It sets "Soc", clears focus, idles, and checks that the field is unfocused and laid out with a width above zero. Otherwise the tap would prove nothing. It then sends a DOWN and an UP at width minus one, at half the height, and asserts the text is still "Soc". The tap goes straight to the view through dispatchTouchEvent, not through a higher-level click helper, because the clear logic most likely reads the raw touch coordinates.